The offline download pages no longer build against the current base lifecycle presenter and the shared offline helpers. The offline presenters must again set up their coroutine scope when the page is created, and still report the total cached course space.

Today BaseOfflinePresenter builds its coroutineScope, a SupervisorJob plus Dispatchers.Main, inside an onInit override. The base lifecycle presenter's create-step hook is now initData, so that scope would probably never be set up, and any launch would hit an uninitialised lateinit. I am moving the same setup into an initData override and keeping the comment that it must run before any use of coroutineScope. I am not adding a lazy getter. That would hide the ordering rule and could build a scope after the page is gone.

The space helper is reached through OfflineSpaceCalculator.INSTANCE now, so loadOfflineItems calls sumSpace through INSTANCE. The fragments and OfflineCoursePresenter get matching call-site updates: requireActivity(), getContext2(), initData(false) and the adapter layout arguments. I still need to check whether subclasses that override initData call super, or the scope goes unset. A test should check that coroutineScope exists right after the create step and that loadOfflineItems returns the summed space.